Several tests in ReaderListenTest begin with the same three steps. Each opens a file in listening mode, taps the bar's play/pause button, and starts the device engine through the voice panel. That repetition makes every test longer and hides what it actually checks. If the start-up sequence ever changes, every copy has to be found and edited. I want each of these tests to start read aloud of a named file, optionally with custom bytes such as a scanned PDF, in one readable step. The tests should keep behaving exactly as they do now.

In ReaderListenTest, at least five tests open their book the same way. They call openListening with a file name, and sometimes with bytes. Then they call tap(R.id.iv_play_pause) and startEngine(voicePanel), and most keep the returned TextToSpeech as engine. The tests that do this are aScannedPdfPageIsReadAloudByItsOcrText, theBarsPlayButtonReadsThePageAloudAndItsControlsPauseResumeAndSkip, aSpeedPresetOfTheReadersSpeedPanelSetsTheSystemVoicesRate, aSleepTimerSetFromTheMoreMenuStopsReadingAloudWhenItEnds and theMediaSessionShowsTheBookAndChapterReadAloud. The media-session test calls startEngine but ignores its result. The order of the three calls matters. The bar has to exist before tap can find the button. tap also sleeps first because the bar ignores a second tap within a moment. The engine is only started after the press.

I'll add one private helper next to openListening and tap. It takes a name and bytes, with bytes defaulting to text.toByteArray(), and returns the TextToSpeech from startEngine. I'm assuming openListening's own bytes parameter defaults to that same value, because the text-file tests currently pass only a name. I should check that, or the default could quietly change which content the text tests open. Putting the default on the helper and forwarding it always keeps the call sites to a name, or a name plus pdf.readBytes() for the scanned case.

I considered folding the play tap and the engine start into openListening itself. I don't want to, because other tests probably open the reader in listening mode without pressing play, or press other controls first. Making openListening start the engine would change what those tests exercise. A separate helper built on top of it leaves openListening as it is. I also prefer returning the engine over storing it in a field. Each test keeps its own local engine, and the session test can simply drop the result, as it does now.

Nothing else in the file has to change. tap and startEngine keep their current bodies and are still used directly by any test that needs a different sequence. Each refactored test must keep its follow-up code unchanged. The scanned PDF still asserts "HELLO WORLD." from the spoken text. The speed test still reads KEY_PARAM_RATE through mParams. The timer test still finds reader_fragment and opens iv_more. The session test still awaits playWhenReady.

There is no new behaviour to cover. The existing tests are the check that the helper is correct, and they should pass unchanged in meaning. The scanned-PDF test is the important one, because it confirms custom bytes reach openListening. The text tests confirm the default content is the same as before. The doc comment on the helper should say that it opens the named file, reads it aloud from the bar's play button, and returns the device engine speaking it.